ReaderExtrasTest sets up the music and weex playback service bindings by hand in its setup, copying logic that another reader test already has. When the two copies drift apart, this test can bind the services differently from the rest of the suite. The test also forces its own measure and layout on the share-platform RecyclerView before it reads the children, even though the activity is already set up and made visible. The goal is a leaner test that reuses the common service-binding setup and inspects the share menu as the activity lays it out.

Right now the setup method gets the Robolectric application and registers two bound services on its shadow, one for MusicPlayService and one for WxPlayService. Each binder comes from building the service, creating it, and calling onBind(null). ReadBookTest probably does the same work in its musicServicesBind method, so this is a second copy of that setup. I want ReaderExtrasTest to call that method on a new ReadBookTest instance. Then there is only one place that defines how these services get bound. I'll check that musicServicesBind is public and doesn't rely on any instance state or rules from ReadBookTest, because here only the method gets called and none of JUnit's lifecycle runs for that object. Once the call replaces the inline code, the imports for Application, ComponentName, MusicPlayService and WxPlayService have no users left and should go.

In the share-menu check, the test calls measure on the rv_share RecyclerView with an exact width of 1080 and an at-most height of 1000, then lays it out by hand before walking its children. The activity has already been through setup().visible(), and ScreenPng.save runs first and probably triggers a layout pass itself. That would make the forced measure redundant, and it may also hide how the real layout behaves. I'll drop the forced measure and layout. View is still used for the bottle variable, so its import stays.

The test should still pass afterwards. The platform loop needs to find children in the RecyclerView without the forced layout, and it still needs to locate the bottle entry. If getChildCount comes back zero, the activity isn't laying out the list on its own, and I'd have to look into that rather than put the manual layout back.